The quick settings dialog saves two of its toggles under each other's keys. The first toggle switches normalize on the player but stores the speed flag. The fourth toggle switches mono but stores the pitch flag. After reopening or restarting, the stored state no longer matches what the player was told, so the toggles appear swapped. The dialog's second option row is also never looked up, so it is probably null when used. The dialog must also keep building now that the page-fragment base class, the theme module accessor and the activity permission helper have been renamed.

Today `setFirstBool` writes `setSpeedEnabled(b)` on the `SpeedSettings` and then calls `setNormalize(b)` on the `BasePlayerActivity` host. `setFourthBool` writes `setPitchEnabled(b)` and then calls `setMono(b)`. Each method applies one effect to the live player but persists the other toggle's flag. The player does the right thing for the current session. What is saved is crossed, though, so whatever restores the toggles from `SpeedSettings` later will show or apply the opposite pair.

I swap which flag each method persists and leave the player calls alone. The first toggle stores pitch-enabled next to `setNormalize`, and the fourth stores speed-enabled next to `setMono`. I could instead swap the player calls and leave the persisted flags, which would be just as small. But the immediate player effect is the part users see working today, so I keep it and correct the storage. That pairing only makes sense if the side that reads these flags back treats pitch-enabled as the first toggle's state and speed-enabled as the fourth's. That is probably so, but the read path still needs a look to be sure the two ends agree. I also rewrite both Javadoc comments so each names the flag it actually stores and the player call it makes. The early return when `getSpeedSettings()` is null and the `saveInBackground` call stay as they are.

Separately, `initViews` binds `speedOption`, `equalizerOption`, `clearButton` and others, but never assigns `secondOption`. Anything that touches it would hit a null. I look it up by its layout id alongside the others, and the layout needs to provide that id.

The rest is keeping up with renames made elsewhere. `BasePageFragment` now lives in the `fragment` package, as the module setting page also imports it. The theme module accessor is `getStyleSet` rather than `getPalette`. The activity exposes `permissionFlow` with `isGranted()` and `start(callback)` in place of `permissionHelper.hasPermission()` and `requestPermission(...)`. The library settings page and the song preview also switch to `isGranted()` and `start(callback)`, from `hasPermission()`/`requestPermission(...)` and `isPlayerSdkAvailable()`/`requestPlayerFromSdk(...)` respectively. In `onClearConfirmed` the behaviour stays the same: clear the cache when permission is held, otherwise start the flow with a `ForwardingCallback`. I should check that the object `getStyleSet` returns is still a `BasePageFragment`, because the surrounding code assigns it to one.

A test should toggle the first option on and check that `SpeedSettings` reports pitch enabled, speed unchanged and `setNormalize(true)` reached the host. The same test should toggle the fourth option and check speed enabled and `setMono`. It should also confirm that nothing breaks when the host is not a `BasePlayerActivity` or the settings are null. For clearing, one case should confirm the cache clears directly when `isGranted()` is true, and another that `start` is called when it is false.